The parking spot selection presenter is wired to the whole parking spot service, though what it should depend on is something that converts the map's dimensions. Its dependency should be narrowed to that role, so the selection stays decoupled from the parking spots service.

Right now ParkingPresenterDefinition builds ParkingSpotSelectionPresenter by pulling ParkingSpotService from the Koin scope as the fourth constructor argument. That is the only reason this file imports the parkingspots package. I want that slot to be a small interface in app.result that converts the map's dimensions for the selection. The selection does not call anything on it yet, so the interface can start empty. I prefer a dedicated type to keeping ParkingSpotService and narrowing it later, because the definition should only ask the scope for the role the presenter needs.

The definition then asks the scope for DimensionConverter. The other arguments stay as they are: ParkingRepository, CameraController from the parameters, EventListener, RideService, VehicleListProvider and UserLocationRepository. The presenter's constructor parameter type has to change to match. Something must also register a DimensionConverter binding. The interface docs say it is bound by the app.di10 definition under the name ParkingSpotService, so I still need to check that binding. A test should show that resolving the presenter from a scope with these bindings works, and that it fails clearly when no DimensionConverter is bound.